The remote client code carries small readability warts: a local variable that exists only to be returned immediately, and a field named `_nullEntitlements` that actually holds an empty list, not null. That name misleads readers. Tidy both up without changing behaviour.

In `RTSSRemoteClient`, the SOAP invoke path transforms the inbound `Source` into a `DOMResult`. It then casts the result node to a `Document` held in a throwaway local, only to return its document element. I can inline that into a single return expression; the cast and `getDocumentElement()` call stay the same. In `EntitlementResponseImpl`, the field `_nullEntitlements` is a final, zero-capacity `ArrayList` returned by `getEntitlements()`. The name suggests callers might get null, which is wrong and could push people into needless null checks. `_emptyEntitlements` says what it is.

I'm renaming rather than swapping in `Collections.emptyList()`. That would change the list from mutable to immutable, which is a behavioural change that could break a caller who adds to it. I'm keeping this purely cosmetic, in line with the similar cleanups elsewhere in the project. The field is private, so its references are probably confined to this inner class, but the compiler will confirm that. The existing tests should pass as they are; at most, one could assert that `getEntitlements()` returns a non-null empty list.